In ExportFile, the two methods that handle the front-camera marker next to a recorded video keep the marker's path in a local called record_info_path. The name is snake_case, unlike the rest of the Java code, and it suggests some general recording metadata rather than the front-camera flag file. Please give the local a clear name so the marker logic is easier to read, with no change in behaviour.

Both setCameraPositionForRecordedVideoAtPath and validateCameraPositionForRecordedVideo build the same path, FileUtil.getLastPathFromFilePath(recordFilePath) plus "/front.txt", and store it in record_info_path. The setter always deletes that file first. It writes "front" there and sets this.frontCamera only when the path matches recordFilePath ignoring case and the flag is true. The validator rebuilds frontCamera from whether the file exists. The logic is fine. Only the name is off: it breaks camelCase and hides that the file is a front-camera marker. I'll rename it to frontCameraMarkerPath in both places.

I could pull the path construction into a shared helper, since it appears twice. But the request is a readability rename, and a plain local rename keeps the change minimal with no risk to behaviour. The name is local to each method, so nothing else in the project needs to change. Existing tests of the delete, write and existence behaviour should still pass unchanged. No new test is needed for a rename beyond confirming that compilation and the current behaviour are unaffected.